The version rollback page shows an inline error when the user tries to roll back without picking a version. If the localized text of that error contains an apostrophe or similar character, as many translations do, the page's script breaks and no message appears. The error should display correctly in every locale.

The page builds the script for submit_item_rollback_form on the server. If no version radio is selected, the function calls showError with a single-quoted string literal. The page fills that literal by printing ctx.getMessage(CATEGORY_ERROR_SELECT_VERSION_FOR_ROLLBACK).toString() as is. A translated message containing a single quote therefore ends the literal early, the script block fails to parse, and the rollback button stops working, not just the error text. A backslash or line break in the message would cause similar trouble.

The fix is to escape the message for a JavaScript string before printing it. I plan to wrap it in StringUtils.escapeForJS rather than writing quote handling inline. I still need to confirm that this helper exists, is imported here, and handles quotes, backslashes and newlines. The _ROLLBACK value printed a few lines above into f.doit.value is a constant, so I'm leaving it alone. A test should render the page with a locale whose message contains an apostrophe and check that the script parses and that showError displays the exact text.